The deserializers for the widget configs cast every result of decodeSerializableElement to the field's type, even though the serializer passed in already fixes that type. These casts are redundant noise in every config serializer. They should go, so the decode loops read cleanly and the compiler checks the types.

In the decode loop of PlayerConfigSerializer, cases 6 and 7 call composite.decodeSerializableElement with FontStylesSerializer.INSTANCE and ColorStylesSerializer.INSTANCE and then cast the result to FontStyles and ColorStyles. The method is probably generic over the serializer's type, so the return value already has the field's type and the casts add nothing. They also hide mistakes. If someone wired the wrong serializer to a field, the cast would compile and fail at runtime. Without the cast, the compiler would reject it.

I drop only the casts. The descriptor index, the serializer, the previous value passed in, and the seen bits (64 and 128) all stay as they are. The same cleanup applies to the other config serializers, including any case that passes an entry from a serializers array rather than a named INSTANCE. For those I need to check that the array's element type still matches the field, or the compile will catch it. No behaviour should change, so the main test is that the project compiles. A round-trip decode test of a config with font and colour styles set would confirm the fields still decode as before.